In the process screen, two things go wrong. After the guide overlay is dismissed, later back presses are still swallowed instead of navigating back. And when the fragment's view is recreated, the process list comes up empty even though its data adapter already exists. Back should work normally once the guide is gone, and the list should show its existing content.

Right now the guide's click listener removes guideView from decorView but leaves the field set. The handleBackKey doc says back closes the overlay by clicking it, and that afterwards the field still holds the view. So every later back press is consumed, even though nothing is on screen anymore. Clearing guideView to null in the same click handler fixes the root cause: the back handler probably checks that field, so all dismiss paths are covered, back included, since back just clicks the view. I also update the doc comment so it says later back presses are no longer consumed.

Separately, onCreateView builds a fresh processList on every view creation, and nothing attaches the adapter the fragment already has. I reattach it when adapter is non-null, and the first load still sets it as before. A test should check that a second back press after dismissal is not consumed, and that recreating the view shows the existing items.